The message builder serializes the key-value map of its payload with a JSON helper that lives on the build-info class, which is the wrong place for general JSON conversion. Key-value and user-profile calls also have no way to send a ready-made payload object under a given message type. Both should go through the message builder the same way other messages do.

Today the payload builder in MessageBuilder puts the "KVPs" entry in by calling BuildInfo.mapToJson on kvpMap. Converting a map to JSON has nothing to do with build information, and the project has a JSON package, so I switch that call to JsonConverter.toJson and add the import. I still need to check that JsonConverter.toJson gives the same JSON object for kvpMap as mapToJson did, including for an empty map and for null values. The server reads "KVPs" and should see no difference. The other payload fields stay as they are, including the rule that a price of -1 leaves the key out.

For the key-value and user-profile calls, callers have a JSONObject ready and only need the standard envelope. The private wrapMessage already does that wrapping, so I expose it through a small public static method that takes the payload and a type string. I don't make wrapMessage itself public. Callers in other packages can then use it. A test should check that the wrapped message carries the given type and payload, and that "KVPs" is serialized the same as before.